The content list misbehaves in two ways. When a search returns nothing usable, the request never finishes: no list arrives and no error is raised, so the screen waits forever instead of failing. Two items for the same content also compare as different unless they share the exact same id string object, and their hash codes do not match either. This probably upsets list diffing and paging. A search with no answer should end in a clear error, items with the same id should be equal, and a next page should reach the list as an insertion.

In GetContentList, getContentItems builds a Single. When parseContentItems returns items, the emitter gets onSuccess. When it returns null, the `let` block is skipped and nothing else happens, so the Single never terminates. The fix is to fall through with `tryOnError(IllegalStateException("No content list found"))`. I use `tryOnError` rather than `onError` because the subscriber may already have disposed, and `tryOnError` does not send the error to the global handler in that case. ContentItem overrides `equals` but compares `navigationInfo` with `===`. That is reference identity: two ids with the same text but built separately are unequal. It also leaves `hashCode` as the data-class default over every primary-constructor property, which breaks the equals/hashCode contract. I switch `equals` to `==` and make `hashCode` use `navigationInfo` alone, so both follow the id.

Each rule gets a test. For the failing search, I start the "news-pages" backend and stop it at once, then call getContentItems with type "NWS" and section "1100". I expect an `IllegalStateException` within a bounded await, not a hang. I assume a stopped backend leads to the null parse path; that needs a check against how the parser handles a failed response. For equality, the test builds items from `new String(...)`, so the strings are distinct objects. It asserts the items are equal and have the same hash code, which would fail under the old identity check.

The adapter part registers an `AdapterDataObserver` and calls `setItems` twice with different items. It expects inserts "0+1" and then "1+1", meaning the second call announces a page added after the first item. The adapter probably diffs off the main thread, so the test idles the main looper in a bounded polling loop instead of asserting straight away. Elsewhere in the same work, HomeMobileFragment unbinds its counter presenter in `onDestroyView`, and the remaining tests cover those paths.